The notification nudge binding classes no longer line up with the renamed base binding. The abstract base and its view fields have new names, but the concrete touchpoint layout binding still extends the old class and still refers to the old container field, so it won't compile. Bring it in line.

NotificationNudgeTouchpointLayoutBinding extends NotificationNudgeTouchpointBinding. In its constructor it hands the six views from the bindings array to super, sets mDirtyFlags to -1, clears the tag on this.container, sets the root tag and calls invalidateAll. The base class is now NotificationNudgeBarBinding, and its public fields are renamed: container becomes cvTPContainer, leftButton becomes btnCancel, title becomes touchpointHeading, and so on. So both the superclass reference and the container access here go stale. The base constructor's parameter order is the same, so the super call with the casted bindings[4], [3], [0], [2], [5], [1] should stay as it is.

The fix is to point the extends clause at NotificationNudgeBarBinding and use cvTPContainer for the setTag call. The rest of this class probably needs a look for any other use of the old field names, and so do callers elsewhere that read leftButton, message, title, rightButton or icon on these bindings. A test should check that inflating the layout gives a binding whose cvTPContainer is the root ConstraintLayout with a null tag.